When a document carries two signatures by the same signer and one of them drops its own embedded certificates, the other signature no longer verifies for a recipient who lacks the signer's certificate. The certificate the second signature still needs should be kept, so that each signature stays independently verifiable.

The test class already checks embedding and signer sets. What is missing is the case where one signature's cleanup touches a certificate another signature depends on. When alice signs twice, both signer infos refer to the same certificate. It is stored once in the document, so when removeEmbeddedCertificates(true, false) runs on signer info 0, it probably removes that shared entry without checking whether any other signer info still references it. The removal logic needs a look. It should skip certificates that another signer info still needs, rather than stop deduplicating or re-embed them afterward.

The test should pin down the behavior from the outside. It signs embedded as alice, adds a second alice signature, reopens the document, and strips certificates from signer info 0. It then reopens the encoded result in bob's context, which probably does not hold alice's certificate. Signer info 1 must still verify there. Only signer info 1 is checked, because signer info 0 is expected to rely on certificates found elsewhere.